The payment method UI model no longer compiles against the current theme and shared component APIs. It still exposes its background color as a raw Long and its corner radius as a plain Float. It also calls the resource text builder and the saved-card error composable with argument names that have since been renamed. The model should expose properly typed Compose color and dimension values that UI code can use directly. Its calls should match the current signatures, so the payment method list builds and renders as before.

Right now `PaymentMethodUiType` declares `backgroundColor` as a `Long` and `cornerRadius` as a `Float`. Their getters return values from `ColorPalette` (for example `colorSlot16` or `colorSlot10`) and `ThemeSpacing` (`spacing2` or `spacing1`). It looks like the theme objects now hand out Compose `Color` and `Dp` values. If so, the current property types no longer match what the getters return. The simplest fix is to change the declared types to `Color` and `Dp` and add the two imports. The other option is to convert back to primitives at the call site, but that would throw away type safety and force every consumer to rebuild the Compose types again.

The selection logic stays exactly as it is. The selected-and-disabled branch still comes first in the `when`, because it also satisfies the plain selected branch. Both getters still read `selectedState.value`, so recomposition keeps following selection changes. In the saved card type, `TextBuilder.ResourceText` now probably takes `params` instead of `args`. Since the argument after it is positional, I need to check that naming `params` still lets the secondary subtitle resource bind to the right parameter. `SavedCardPaymentMethodError` now uses `visible`, and I keep passing it as a lambda so visibility is read on each access rather than fixed at composition.

Every consumer of `backgroundColor` and `cornerRadius` probably wraps them today in `Color(...)` or `.dp`, and those wrappers need updating. That code still needs a look. A test should check each combination of selected and disabled. It should confirm the expected color slot and spacing value for each, and that error visibility turns on only when the card is both disabled and selected.